The collection helpers in `com.google.android.gms.common.util.d` build their small sets and maps from the unclear `a.b.f.h.b_2` and `a.b.f.h.a_2` classes. They should use the standard support-library array-backed collections instead. That makes the code readable and lets it link against the real library types.

Today the private set factory `a(int, boolean)` picks a load factor of 0.75f or 1.0f and a threshold of 128 or 256, depending on the flag. Above the threshold it returns a `HashSet` built with that capacity and load factor. Otherwise it returns an `a.b.f.h.b_2` sized to the capacity. The map factory follows the same pattern, falling back to `a.b.f.h.a_2`. Those names say nothing about what the types are. Judging by the capacity constructor and how they are used, they are probably the compact array-backed set and map. I'll swap in `android.support.v4.util.ArraySet` and `ArrayMap` and add the two imports.

The thresholds and load factors stay exactly as they are, so only the small-size branch changes type. I'll fix the comment that mentions the old type. The project still needs to depend on the support-v4 util package, and I need to check whether other files still refer to the `a.b.f.h` classes. A test should confirm that sizes at or below the threshold return `ArraySet` and `ArrayMap`, and that larger sizes still return `HashSet` and `HashMap`.